The drawing code in the pets/children detail view names its loop variable `firstName` when looping over wrapped label lines and content lines. Those strings are not first names, so readers are misled. The names should say what the values are, with no change in rendering.

In the detail view's draw code there are two loops. The first goes over `displayNamesTemp` and draws each label line with `labelText` at `borderPadding`. The second goes over `fieldNamesTemp` and draws each content line with `contentText` at `borderPadding + 5`, below the last label line. Both loops call the element `firstName`. That looks like a name carried over from somewhere else: these are display or field text lines, and the name suggests a person's first name. So anyone reading the layout math has to check twice what is being drawn.

I'll rename the variable to `line` in both loops. The name is local to each for-each loop, so nothing else in the file refers to it, and no other file needs touching. The height math, `count` handling, and paints stay exactly as they are. That means there's no behavior to pin down in a new test. A visual check that labels and content still draw in the same places is enough.